The sticker effect model, like several other models and activities, relies on a project-local `Checks` helper for null-parameter checks, not-null checks and null-safe equality. Those helpers duplicate what the Kotlin runtime already ships, under several inconsistent names for nearly the same operation. The code should use the standard Kotlin runtime helpers directly. Parceling, equality and null handling in `StickerEffectModel` must behave as before, and it should become possible to drop the local helper class once nothing calls it.

Today `StickerEffectModel` calls `Checks` in four places. `equals` uses `Checks.areEqual` to compare bitmaps. `writeToParcel` and `ParcelCreator.createFromParcel` guard the incoming parcel with `Checks.checkParameter`. `createFromParcel` also calls `Checks.checkNotNull` on the bitmap read back via `readParcelable`. Across the project the same helper appears as `checkParameter`, `checkParameterNotNull`, `checkNotNullValue` and `checkNotNull`, which is the inconsistency I want gone.

I'll map each call onto `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality, `checkNotNullParameter` for parameter guards, and `checkNotNull` for value checks. I prefer this over tidying `Checks` itself because the Kotlin runtime is probably already on the classpath: other files import `kotlin.Unit` and `kotlin.LazyKt`. Using it directly leaves no local copy to maintain. `Intrinsics.areEqual` is null-safe, so equality with a null bitmap on either side still works. One thing I still need to look at is whether the old `Checks` methods threw the same exception type as the `Intrinsics` versions. If they threw something other than `NullPointerException`, the failure behaviour changes slightly.

The same swap has to happen in `TextEffectModel`, `WelcomeLanguageActivity`, `MainActivity` and any other callers. Each swaps its `Checks` import for `Intrinsics`, and `MainActivity` also replaces its local charset constant with the Kotlin charset constant. Deleting `Checks` is only safe after a search confirms no references remain. Tests should cover three things: a parcel round-trip preserving bitmap, start time and duration; `equals` returning true for the same bitmap and false otherwise, including a null case; and the parameter guards still rejecting a null parcel.